The gallery-picture test helper accepts a custom way to start the upload, but its only caller that used it, the edit-item test's extra picture picked from the add tile of the pictures row, is going away. The helper should simply tap its upload button again, with no unused knob left behind.

Right now `pickGalleryPicture` takes a `tapUpload` lambda that defaults to `AppDriver.click(screen, upload)`. It grants READ_EXTERNAL_STORAGE, invokes that lambda, picks the second item of the latest AlertDialog, and writes a generated JPEG into the cache dir. The lambda exists only so `EditItemActivityTest` could tap the first view holder of `rv_item_images` instead of a button. That step is being dropped from the edit test, along with its RecyclerView and `tap` imports, so the parameter no longer has a user.

I'll remove `tapUpload` and call `AppDriver.click(screen, upload)` directly. `upload` keeps its default of `R.id.btn_upload_image`, and `uploaded` keeps its check on the submit button and progress view. Callers that pass arguments by name other than `tapUpload` still compile. I should search the test sources for any other `tapUpload =` use before removing it. The existing upload tests that go through the button are enough to cover this. No new test is needed, since the behaviour for button-driven callers does not change.